Several helpers in the Settings class misbehave when something goes wrong. Saving a photo, copying an asset out to external storage, and unzipping a downloaded archive can leave files or streams open after an error. Unzip failures also vanish without any log. Deleting empty notes appears to stop at the first note that still has text, when it should carry on through the rest. Note parsing checks the wrong array, which can crash on short records. A failed event-data parse wipes out the event list the app already has. Each of these should fail cleanly and keep existing state intact.

The three file helpers in Settings share one flaw: they close their streams only on the happy path. The photo writer closes `fos` right after `write`. If `write` throws, the stream stays open. `extrackDataToExternalfromAssets` declares `input` and `output` without initialising them, so nothing can close them in a catch or finally. `unzip` is the worst case. It opens a `ZipFile` that it never closes, even on success. The per-entry output and input streams leak whenever a read or write fails partway through. Its `catch (Exception e)` is empty, so a corrupt or missing archive fails with no trace at all.

I'll add one small static helper that takes a `Closeable`, checks for null, and logs any `IOException` from closing. Every finally block can then call it without nested try/catch clutter. Java 7 try-with-resources would be tidier, but I'm not sure which language level and minimum Android API this project targets, so the explicit finally form is the conservative choice. The photo writer keeps its inline `close()`. A second close on a `FileOutputStream` does nothing, so that is harmless. In `unzip` each entry's stream pair gets its own try/finally, so one bad entry cannot leak handles. The `ZipFile` is closed in the outer finally. `ZipFile` is only `Closeable` on newer APIs, so I close it directly rather than through the helper. The empty catch gets a log line that includes the zip path.

In `deleteLoop` the existing `if` only handles an entry that is empty or equals the dummy tag `space_Chinaplas_2014_dummyTag_1304`. As far as I can tell, an entry that still holds real text falls through to the remaining branch, so the chain stops there. Empty notes after it are never cleaned up. I'll put a branch in front that handles the in-range, non-empty, non-dummy case by recursing with `currentData + 1`, passing through all the other arguments unchanged. The existing deletion branch keeps its condition. The bounds check `currentData < totalData` comes first in both, so the array is never indexed past its end. I still need to check that the final branch really is the completion path once `currentData` reaches `totalData`.

In the note-parsing loop, each `resultToken[i]` is split on `#,#` into `data`. The guard then tests `resultToken.length > 2` when it should test `data.length > 2`. With three or more notes, a malformed record that splits into fewer pieces still reaches the code that indexes `data`. That probably throws `ArrayIndexOutOfBoundsException`. It also drops valid records when there are two notes or fewer. Testing `data.length` is the obvious fix.

`setEventData` clears `CPS16Application.event` and replaces it with a fresh list before it reads any JSON. If `getJSONArray` throws because a key is missing, the app is left with an empty event list and nothing shows. I'll move the clear-and-replace to just before the three per-language lists are added, after all parsing has succeeded. A failed parse then leaves the previous data in place. Any callers that expect an empty list after a failure should be checked, though that seems unlikely.

Tests should cover these cases. `unzip` on a nonexistent or corrupt path should log and return, not throw. A read failure partway through extraction should leave no open handles, if that can be observed. `deleteLoop` over a mix such as empty, text, empty, dummy should act on both empty entries. Parsing a response with three or more tokens, one of them missing fields, should skip that token and not crash. `setEventData` given JSON without `eventCellImgPathEng` should leave an already populated event list untouched.